The repository layer mixes reactive types, and the token-refresh call exposes a nullable response type that no longer lines up with what the service returns. Callers and the 401 retry logic should see one consistent RxJava 3 Observable shape with non-null generics. Tests and same-module helpers also need access to the underlying services.

Right now `refreshToken()` returns `Observable<BaseResp<AuthResp?, Any?>>` and just forwards `obtenixServices.refreshToken(RefreshRequest(refreshToken))`. As the repositories move to `io.reactivex.rxjava3.core.Observable`, the service call probably now returns `BaseResp<AuthResp, Any>`. Kotlin generics are invariant, so the nullable signature no longer matches the service. I'll align it to `Observable<BaseResp<AuthResp, Any>>` rather than wrap or map the result. Mapping would add an operator for no behavioural gain, and callers such as the 401 refresh-and-retry path probably handle `AuthResp` as non-null anyway. I still need to check those callers for now-redundant null checks or `?.` chains.

I'm also widening `obtenixServices` from private to internal, as `RedemptionCartRepository` does with its services. That way same-module code, most likely tests, can reach the service directly, and the public API stays unchanged. A test should check that `refreshToken()` sends the stored refresh token in `RefreshRequest` and passes the service's emission through unchanged.